After a reboot, the boot service should re-schedule the reminder for the current parking. Today it finds that parking through an ID kept in a shared preference, and it uses the old shared-library parking and reminder classes that the rest of the app is moving away from. When that preference is out of step with the stored parkings, no reminder is restored. The boot path should take the last parking from the parking database and re-arm its reminder the same way the rest of the app does.

At present, onCreate in BootService reads the default SharedPreferences. Only if the key "a" exists does it read that int, load the MyParking with that ID from parkingStore, and, when reminderDelay is positive, call ReminderHelper.schedule with the parking date and delay. attachBaseContext wraps the context through CommonUtils.wrapContext. The problem is that the "last parking" is kept in two places, a preference ID and the database. The other services are dropping the "a" preference in favour of database lookups and the new ParkingRecord type, so the boot service would otherwise keep relying on an ID that may no longer be written.

I will ask ParkingDatabase for the last parking directly through getLastParking. I treat the newest row of the parkings table as the stored parking and drop the preference read completely, which also removes the prefs imports. The old guard that made sure -1 was never passed is no longer needed. The null check stays, and the positive-duration check becomes durationMinutes > 0. Scheduling goes through ParkingHelper.scheduleTimeReminder with the record itself, passing false and null. I still need to confirm that this flag means "not a fresh parking" and does not notify at once. For the context I will use UiUtils.createLocalizedContext with the language preference key, matching the other services.

An empty table must give null and schedule nothing. A test should cover a newest parking with a positive duration, which schedules a reminder, and one with zero minutes or no rows, which schedules nothing.